Tapping a wallpaper on the dashboard does nothing, whether it is one of the pager's featured items or one of the list items. Users expect a tap to open that wallpaper's full-screen detail view, where they can favourite, share, set or download it. Both kinds of dashboard item should respond to a tap.

Right now DashboardPagerAdapter only takes a DataBindingComponent. Its instantiateItem inflates the page, sets the image, shows the premium price and adds the page to the container, but never attaches a click listener. DashboardWallpaperAdapter.bind has the same gap. The fragment hosting them has no way to learn which Wallpaper was tapped, so it cannot open the new wallpaper detail screen. I am adding one callback type, WallpaperClickCallback, nested in DashboardWallpaperAdapter with onClick(Wallpaper), and passing it through both constructors. That way the pager and the list report taps the same way, and the dashboard fragment handles navigation in one place. I prefer this to having each adapter start navigation on its own, because the adapters should stay unaware of fragments.

In the pager, I set the listener on binding.getRoot() and capture the wallpaper for that position. Pages are recreated on each instantiateItem, so the listener is refreshed whenever a page is rebuilt. Every place that constructs these adapters, probably the dashboard fragment, needs updating to pass a callback. A test should check that tapping a pager page or a list row calls onClick with exactly that item.